The tab bar's public listener field is named IListener, which reads like an interface type rather than a field and breaks Java naming conventions. It should get a clear lower-camel-case name, with every caller updated, and tab-click behaviour left exactly as it is.

TabViewGroup keeps the ITabClickListener passed to setTabClickListener in a public field called IListener. That capital-I prefix matches the interface naming style, so at call sites like mViewGroup.IListener.tabClick(...) it looks like a type reference. The field is public and read directly from outside the class: TabOneClickListener reads it after selecting a tab, and HomeBaseUiActivity reads it when handling SOSClickEvent to simulate a tap on the home tab. I rename it to tabClickListener, which matches the setter, and update the class doc comment that names it.

I could make the field private and add a getter or a method that fires the click. That changes the class's API and the shape of both callers, so I keep it a plain rename. It leaves the null checks and tabClick arguments alone. Any other direct reader of IListener in the project still needs a search, because a missed one breaks compilation rather than behaviour. No new test is needed beyond a successful build. An existing tab-click test, if there is one, should still pass.